The selectable-item contract used by the pickers and filter lists (SelectItem) is still written as Java-style getter and setter methods, so every Kotlin caller writes getID(), getSelected() and the like. The shared department tree in DeptManager is also about to be reached through explicit accessors instead of a bare field. We want SelectItem expressed as Kotlin properties (ID, name, selected) with all implementers and callers updated, so the selection code reads consistently and compiles against the new shape.

In MyAchievementModel, the personal and department performance lists build their type filter by finding the selected entry in getTypeList() through getSelected() and reading getID(), with an empty string when nothing is selected. The department branch reads and writes DeptManager.deptData directly. It fetches the tree only while that value is null and stores a one-node list built from mFirstNode. Once SelectItem declares ID and name as read-only properties and selected as a var, the method calls no longer resolve. DeptManager probably now exposes getDeptData() and setDeptData() rather than a Kotlin property, so the direct field reads and writes here and in ChooseDepartmentModel have to switch to those calls. The null check and the single stored node keep the same meaning.

I am replacing the methods with properties instead of keeping both forms, because a duplicated API would let callers drift. That means every implementer changes too: AccompanyLookSureSort, CityBeen, BusinessTypeItem and SignBuyObjItem. Each maps its own backing field, and CityBeen and SignBuyObjItem keep coalescing nulls to an empty string. Callers in MyPersonalAchievementModel, SignBuyReturnActivity, SimpleData and AgentDetailActivity also move to property access, and any remaining getID() or getSelected() uses elsewhere still need a sweep. A test should confirm that with no type selected an empty type string is sent, and that a selected item's ID reaches the request.